The send-feedback button and the other profile, dialog and banner labels still use the old string keys and default styling, so they are out of step with the new design's copy and typography. The feedback label should read from the profile feedback title string. Its style should match the logout label, so the two profile buttons look consistent and use the same wording source as the rest of the redesigned screens.

Today ButtonSendFeedBackItem builds its label from R.string.send_feedback. It uppercases that text with Kotlin's uppercase(), draws it in colorBlack and uses the caption typography with tightened letter spacing. The strings are being renamed across the app into screen-scoped keys such as profile_*, actionPopup_* and maintenancePopup_*. So the first step is to point the existing button at R.string.profile_feedback_title. The uppercase call and caption style stay as they are, because this call site is not being restyled here. The old send_feedback key should probably go once nothing else refers to it, and that still needs checking.

Next to it I am defining sendFeedBackContent, a composable lambda with a RowScope receiver so it can be passed straight into a Button's content slot. It uses a Roboto regular TextStyle at 16sp, weight W500 and 19sp line height, tinted with colorAccent. This mirrors the logoutEnabled label in the logout file. I am keeping the two as separate private values with comments that tie them together, rather than introducing a shared style object. That keeps each file self-contained, at the cost of having to update them together. The new label is not uppercased. A screenshot test should pin the feedback and logout typography as identical.